The formula function classes are being moved off the old named-function base onto the shared function-token base. The double type check function is still written against the old contract, so it no longer fits alongside the other functions. It should follow the same contract as the if, address and to-text functions, and it should keep its current behaviour: evaluate its single argument and return one of two texts depending on whether the result is a number.

Today DoubleTypeCheckFunction extends NamedFunction. It overrides copy() returning Function, getValue(context), and getArgCount() returning 1. It reads its argument through getArgumentList().get(0).getTokens(). IfFunction, AddressFunction, DurationFormatter, ToTextFunction and StringConverter now extend FunctionToken instead. There copy() returns TypedValue, the evaluation hook is evaluate(Object), the required argument count comes from defaultArgumentCount(), and arguments are reached through getArguments().get(i).getItems(). If this class keeps the old names, its @Override annotations will probably fail once the old base is gone.

So I'll move it to the same contract and change nothing else: same base-class constructor call, same TypeUtil.isInstance check for Double, same two texts, and an argument count of 1. IfFunction and DurationFormatter also override getArgumentCount(). This class has no optional arguments, so it needs only defaultArgumentCount(). I should still look at how FunctionToken treats a function that overrides only the default count. A test should check that a numeric argument gives the first text and a non-numeric argument gives the other. It should also check that copy() returns a fresh DoubleTypeCheckFunction the parser can use.